Bookmark thumbnails in the bookmark list still go through the old `Library` object for loading their bitmap. That API is being retired in favour of top-level library functions. The view holder should load bookmark images through the new entry point, so that it keeps compiling and showing thumbnails once `Library.loadBookmarkBitmap` is gone.

Right now `BookmarkViewHolder` imports `app.library.Library` and calls `Library.loadBookmarkBitmap(bookmark)` inside `withContext(Dispatchers.IO)`. It applies the result on Main only when the bitmap is non-null. The surrounding code is moving away from static helpers on `Library`. `BookmarkListViewHolder` is switching from `Library.takeBookmarks(App.database(), 0, 1)` to `App.database().takeBookmarks()`, and the add-bookmark path now imports a top-level `createBookmark`. So the bitmap loader becomes a top-level function in `app.library`, and this holder should import and call it directly.

I keep the call signature the same: it takes the bookmark and returns a nullable bitmap. That way the IO dispatch, the null check and the measuredWidth-based scaling stay untouched. The `Library` import goes away here because nothing else in this file needs it. A test should confirm that thumbnails still appear for bookmarks with stored images, and that a missing image still leaves the view unchanged rather than crashing.